Several parameter names in TabToolContract.View no longer describe what the callers pass. updateRouterStatusInfo's flag is called isAtomReg, though it says whether the router info came from cache. notifyJump2WeelyReport takes a weeklyReportUrl, though it receives a mid, and its doc says the same. Implementers are being misled, so the names and doc should tell the truth.

The View interface in TabToolContract declares updateRouterStatusInfo(RouterInfo, boolean isAtomReg) and notifyJump2WeelyReport(String weeklyReportUrl). The Javadoc says success opens the weekly report by URL. Per the task, the boolean actually means the info came from cache, and the string is a report mid, not a URL. A reader implementing the View would wire them up wrongly. Sibling contracts already express the same ideas: RouterConfigSetContract's updateRouterStatusInfo is moving to isFromCache, and TabToolSystemFragContract's notifyJump2WeelyReport is moving to mid. I use those same names here so all three interfaces read alike.

Parameter names are not part of a Java method signature, so renaming them changes no overloads or implementations. Implementing classes probably still use the old local names and should be checked and aligned. The Javadoc sentence also needs rewording to say the report is opened by its mid. There is no behaviour to test. A compile check is enough, plus a review that callers really pass a cache flag and a mid.